HuaweiMapFragment gets its location manager and view model injected, but the inherited Android injector field never gets set. Child fragments that rely on it for injection can then fail. The fragment should receive every dependency it declares, including the one inherited from its DaggerFragment base.

Right now `HuaweiMapFragment_MembersInjector.injectMembers` sets only `injectLocationManager` and then `injectHuaweiMapViewModel`. The class already imports `DispatchingAndroidInjector` and has an `androidInjectorProvider`, so the dependency is available. What is missing is a call that writes it into the superclass field. Because the fragment extends the dagger-android support `DaggerFragment`, the right move is to delegate to `DaggerFragment_MembersInjector.injectAndroidInjector` rather than touch the field directly. Delegating keeps the base class in charge of its own field and signature.

The superclass member goes first, before the fragment's own fields, following the usual order of base before subclass. The existing comment about the location manager being set before the view model still holds. The sibling map fragment and list-places injectors get the same fix, and the map activity gets the equivalent fix through its base activity. A test should inject a `HuaweiMapFragment` and check that its android injector, location manager and view model are all non-null.